The exit-mic confirmation dialog in the public live double-game screen does not fill the screen width as designed. It shows up narrower, with the default dialog width. It should span the full width with a height that wraps its content, so it matches the intended layout.

Right now `initView()` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`, and `initView()` runs from the view-creation path right before the binding root is returned. At that stage the window attributes are not final yet. When the dialog actually shows, the framework probably applies its own layout to the window and overrides what we set, so the full-width setting is lost. That fits the symptom: the dialog appears at the default width.

The reliable place for this is `onStart()`, after `super.onStart()`. By then the dialog window is showing, so a `setLayout` call made there holds. I'll move the call out of `initView()` into an `onStart` override and keep the title and button text setup where it is. `dialog` can be null, so the safe calls stay.

It's worth checking whether `BaseDialogFragment` already sets window sizes in its own `onStart`. If it does, calling `super` first means our values win. A check should confirm that the shown dialog's window width equals the screen width and that its height wraps the content.